PagerStateAdapter carries a generic type parameter that nothing in the class uses, so every call site has to write PagerStateAdapter<Any>(...). That is noise, and it hints at a type check that doesn't exist. The adapter should be constructible without any type argument.

PagerStateAdapter is declared with a type parameter T, yet it stores its input as plain Any together with an Int kind. T appears in no property I can see. Its doc comment says the kind must match the source type or the casts throw ClassCastException. So T does not protect anything, and callers such as StatefulTabAdapter's setup and BindingInitializer just pass <Any>. I am dropping the parameter rather than making the class really generic over the source. Wiring T through the kind-based casts would be a much larger redesign, and the real guard is the kind/source pairing anyway.

Removing T means every construction site has to lose its <Any>, which covers this one, BindingInitializer and probably others. Any subclass or reference that names PagerStateAdapter<...> also needs updating, and I still need to search for those. Behavior should not change. A test can simply build the adapter through each constructor and check that kind and source come out as before. Compilation is the main check.